The login screen has several rough edges. When the phone-number picker returns a number, every "91" or "966" in it is deleted, not just the country code, so many numbers are filled in wrong. When there is no network, or a login, OTP, password or sign-up request throws, the loading animation stays on screen and the user is stuck behind it. Crash reports store the mobile number under an "email" key. The SMS receiver is never actually unregistered. All of these should behave correctly so that sign-in works and stays usable after a failure.

I start with the credential hint in the picker result handler. Today it strips "+" and then calls replace("91", "") and replace("966", "") on the whole string. These remove every occurrence, not only a prefix. A Saudi number like 966 5 0 9 1… loses the "91" in the middle as well as the "966" at the front. Because "91" is removed first, a "966" that is split up or created by that first removal can also be mangled. What I want is to remove at most one leading country code. So I anchor a single pattern at the start, with 966 and 91 as alternatives, and use replaceFirst. A number with no country code prefix is then left alone, and digits later in the number are never touched.

Next come the loaders. Four request methods call showLoader() and then check isNetCheck(this). When that check fails they return early. Each also has a catch block that shows a message or records to Crashlytics. On neither path does anything hide animationView, which is probably what showLoader makes visible, so the animation covers the screen indefinitely. I considered moving the hide into a finally block. I rejected that because the happy path starts an asynchronous call and the loader must stay up until its response arrives, and a finally would hide it too early. So I set animationView to GONE exactly on the early return and at the top of each catch. That mirrors what the other screens need: the canteen manager hides its progress bar on the single-canteen early return, and the scan screen now shows errors and goes back to waiting for a card.

The Crashlytics custom key is simply mislabeled. The value is the mobile number from Constants.convertToEnglish, but the key says "UserEmail". I rename it to "UserMobile" so crash reports are not misleading. Nothing else reads that key from the app side, as far as I know, but I'll grep to be sure.

The SMS receiver is the subtle one. unregisterListeners calls LocalBroadcastManager to unregister mSmsBroadcastReceiver. As far as I can tell, the receiver is registered on the application context for the SmsRetriever broadcast, not with LocalBroadcastManager. That makes the current unregister a no-op, and the receiver lingers after the activity is done. I switch to applicationContext.unregisterReceiver so registration and unregistration use the same context. Android throws IllegalArgumentException when the receiver is not registered. That can happen if unregisterListeners runs twice or before registration, so I catch that exception and do nothing. With this, the LocalBroadcastManager import is no longer used and goes away. I should check the registration site to confirm it really uses applicationContext.

A few edge cases matter. credential.id can contain only a country code, so stripping it leaves an empty string. The existing isNullOrEmpty check already skips fillMobile in that case. The hint is still applied only when EnterMobileFragment is the current fragment. For the loader, the catch must hide it before showMessage, so the dialog isn't drawn under a running animation.

For tests, I want several checks. A picker credential like "+966591234567" should fill "591234567", and one like "+919166…" should keep its inner "91"s. Each of the four requests, run with the network unavailable, should leave animationView GONE. A request whose server call throws should also end with the animation hidden and the error dialog showing. Calling unregisterListeners twice should not crash, and the receiver should stop receiving after the first call.